Throughout the app, callback message codes, fragment ids, button ids and fragment tags are written as bare numbers and string literals, such as CallBack(30, 10), SetButton1(2) and "FRAGMENT_CUSTOM_ERROR". Their meaning is hard to read, and a typo or a drifting value goes unnoticed. These values should be defined once and referred to by name everywhere, with no change in behavior.

In the base fragment class, a re-created fragment on its first start calls CallBack(30, 10). The comment calls this a request to restart the running process, but the numbers carry no meaning of their own. The error info box calls SetButton1(2) and shows under the tag "FRAGMENT_CUSTOM_ERROR". The same codes show up in other places: MainActivity assigns 10 as the id when it restores the home fragment, and CLiveMeasurement repeats CallBack(30, 10). So nothing ties a sender to the receiver except agreeing on a number. I am collecting these values into a shared Constants class in the pubic package and importing it here. CallBack(30, 10) becomes the fragment-set message targeting FRAGMENT_HOME, the button becomes the info dialog's OK id, and the tag becomes the custom-error tag.

This only works if every constant keeps the exact literal it replaces. Message 30, home 10, OK button 2 and the tag string must not change. Restored fragments are looked up by tag, so a renamed tag would silently break restoration. A check should pin each constant to its old value. After that, I should still look for any leftover bare literals that use these codes elsewhere in the project.